Android Studio and lint flag many explicit casts on findViewById results as redundant. Examples are in LoginActivity's onCreate and in the holiday and whereabouts views, adapter and page fragment. The noise hides real warnings, so these lookups should be tidied to read cleanly with no change in behaviour.

In LoginActivity.onCreate I cast each findViewById result before assigning it. This covers mUsername, mPassword and mError, and the local signInButton. The same pattern appears in HolidayAlertSubmit, MyWhereaboutRowView, the holidayapprove_requests_adapter getView and its status-update helper, and HolidayListPage.onViewCreated. Now that findViewById is generic and infers the view type from the target, these casts add nothing and are probably what lint reports as redundant. I drop the cast at every site and keep the assignment targets as they are, so the types come from the field or local declarations. Behaviour should not change, because a mismatched layout type would still fail at runtime as before. Null checks, such as on mProgress, are untouched.

Removing the casts relies on the compile SDK or support library having the generic signature, which I should confirm in the build config. One case needs care. Where a result is passed straight into a method instead of being assigned, inference may not give the right type, so the cast must stay there. A test only needs to show the project builds and the login screen still wires up its button.